Two tests in SignInJobsTest, one signing in and one skipping to browse as a guest, each spell out the same store-selection walk. Each opens the store list, answers the location question with "Don't allow", checks that both Springfield stores are listed, taps one, and gets past the first-run tutorial to Home. The copies differ only in which store row is tapped. The shared journey should be written once, so that each test reads as its intent and a change to the store screen needs only one fix.

At present, signing in with the password and tapping skip each repeat the same steps. The test takes the next StoreSelectionActivity and calls denyPermissions on it. It asserts that "Tomar Market Downtown - Springfield, IL" and "Tomar Market Westside - Springfield, IL" are shown, taps the chosen row in storesListRecyclerView by its tv_store_name, and then calls homeAfterTheTutorial. The sign-in test picks Westside and the guest test picks Downtown. Nothing else differs, so the duplication is pure copy.

I'll pull those steps into a private static helper, homeOfTheStoreChosen(String row). It returns the HomeActivity that homeAfterTheTutorial gives, and it sits next to that existing helper, following the same static, throws-Exception style. It takes the full row label, not the short store name. Each test then keeps its own final assertShows on Home with the short name, so it stays visible what each path is expected to end on. The check that both stores are listed goes inside the helper. It is identical on both paths and documents what the list screen should offer.

I could pass both the row and the expected Home text into one helper that also asserts. I'd rather keep that last assertion in the test body, so the helper only navigates and the outcome stays explicit. The helper's doc comment should say the location prompt is answered "Don't allow" and that the tutorial's Okay leads on to Home, so a reader sees what conditions the journey assumes. Behaviour should not change: the same activities, taps and assertions run in the same order. No other test or file needs touching, and the password-visibility test stays as it is.